The tag rendering in ExifViewer is hard to read. Its switch picks out tags by bare numbers: 61441 for the embedded thumbnail, and 306, 36867 and 36868 for the three date/time tags. The same thumbnail number is used again when the bytes are read. The box that adds side padding around the directory list is called usefulBox, which says nothing about what it does. I want the code to say what each tag and that box are, so a reader does not have to look up EXIF tag numbers. The viewer's behaviour must stay the same.

Today the panel goes through every tag of every directory and switches on tag.getTagType(). If the type is 61441, it reads directory.getByteArray(61441) through ImageIO and shows the image in a JLabel. If reading fails, c stays null and the tag falls back to its text description. The types 306, 36867 and 36868 share one branch that rewrites the date part with dashes. Only the trailing comments explain these numbers, and 61441 is written twice, so the two uses could drift apart. After all directories are added, directoriesBox is wrapped in a horizontal box with a 5-pixel strut on each side. That box is called usefulBox, and its purpose is padding.

The metadata library's ExifDirectory probably already defines named constants for these tags. I will import it and use TAG_THUMBNAIL_DATA, TAG_DATETIME, TAG_DATETIME_ORIGINAL and TAG_DATETIME_DIGITIZED, both in the case labels and in the getByteArray call. I am not adding local constants in the viewer, because they would repeat what the library already provides. Case labels must be compile-time constants, so I need to confirm these fields are static final ints. I also need to check that their values really are 61441, 306, 36867 and 36868. If any value differs, that branch quietly stops matching and the thumbnail or the date formatting disappears with no error. For the padding box, renaming it to paddedBox is enough. The struts, the removeAll() call and the single add into the 1x1 grid stay as they are.

Nothing else in this file needs to change. The behaviour should be identical, so a test should check that the thumbnail tag still renders as an image, and that each of the three date tags still gets the dashed date while other tags keep their plain description.